The annotation and constant loading in SdkController does not build against the reflection internals it depends on. The file calls those classes as if they were plain Kotlin sources: bare calls on singleton objects and companions, extension-call syntax, top-level functions used without their owning class, named and default arguments, a raw MemoizedFunction type, and a property flag that does not exist. It needs to compile again with no change in behaviour. Member signatures, property, field and delegate annotation lookup, const detection and unsupported-argument error values must all work as before.

Today the file treats everything under kotlin.reflect.jvm.internal.impl as ordinary Kotlin source. It calls JvmSignatures.getJvmConstructorSignature and ConstantFactory.createConstantValue directly on the type. It uses MemberSignature.fromJvmMemberSignature and the other factories as companion calls. It imports getExtensionOrNull and getPropertySignature as top-level functions and calls the first as an extension on PropertyProto. It builds ErrorValue with a constructor call and reads Flags.PROPERTY_FLAG. The compiler sees these classes as JVM classes, not Kotlin declarations, so this sugar does not resolve.

The fix is to write each call the way the JVM shape requires. Object members go through INSTANCE. Companion factories go through Companion, and ErrorValue is made by Companion.create rather than its constructor. The two top-level functions are reached through their file facade classes: ProtoBufUtilKt, and AbstractBinaryClassAnnotationLoaderKt, which I import under the alias PropertySignatures so the call sites stay short. getExtensionOrNull then becomes a static call that takes the message as its first argument. MemoizedFunction is generic, so the casts on holder need explicit type arguments, and Any? for both input and output fits how the results are used. I could reach for reflection or a wrapper layer to keep the old call style, but that adds indirection for no gain; direct static-style calls are simpler and keep the logic intact.

The risky part is getPropertySignature. Once it is called as a Java-visible static method, named arguments and defaults no longer work, so every boolean has to be passed in order. The PROPERTY branch of loadPropertyAnnotations used synthetic = true, and the field branch used field = true. My reading is that the order is field, synthetic, then a third flag that was left at its default, probably true. That gives false, true, true for the property case and true, false, true for backing and delegate fields. I need to check this order against the facade's real signature, because swapping field and synthetic would silently change which annotations are found. The call in resolveSignature already passes every argument in order (true, true, versionAtLeast), so only its owner changes.

The flag also matters. PROPERTY_FLAG does not exist; the value passed on as requiresReferenceForSyntheticProperties and into ClassLookup.find is meant to say whether the property is const. Flags.IS_CONST is the right bit, and it applies in both loadPropertyAnnotations and the constant loader.

Behaviour elsewhere must stay the same. A constructor or function with no JVM signature still returns null. A property without the getter or setter bit still leaves the signature null. Unsupported annotation arguments still become an error value with the text "Unsupported annotation argument: " followed by the argument. The delegate check, the unsigned rewrapping and the receiver lookup at parameter index 0 are untouched. isMovedFromInterfaceCompanion is still called directly on JvmSignatures, and it probably needs INSTANCE as well; I should check whether it is annotated as a static member. No other file changes, so the imports and the alias are local to this one.

Tests should cover four things. First, annotations on a plain property, on its backing field and on a delegate field, each returned only for the matching kind, since a wrong boolean order shows up here. Second, a const property whose constant still loads, which confirms IS_CONST. Third, getter and setter signatures, plus parameter indexes on members with and without a receiver. Fourth, an unsupported argument that produces the expected error message.